Some hand-lowered compiled call sites, TypefaceFileUtil among them, call TopBarLayout under the name TopBarWithContent in its compiled form, and no entry point with that name exists. These callers need to reach the same screen behaviour as the compiled Screen without being rewritten.

TopBarLayout already exposes compiled-form entry points. Screen takes the modifier, scroll state, top bar, buttons, scaffold config, content alignment and padding, a background colour packed in a Long, an error state, an optional BoxScope custom top bar, the content lambda, the Composer, two changed masks and a defaults mask. TopBarWithInsets is a separate entry for other lowered screens. TopBarWithContent, the name TypefaceFileUtil calls, is missing. Its values are the same fifteen, in the same order, that Screen takes.

I could copy Screen's body, or rename Screen. Copying would let the two drift apart. Renaming would break the callers that use Screen. So I add a thin function named TopBarWithContent that passes every argument straight to Screen, in order, and returns its result. I do not reinterpret the masks. A test should check that both calls give the same result for the same arguments, that the changed, changed1 and defaults values arrive untouched, and that a null customTopBar still works. The reworked region composables file that now uses asScopedContent probably needs a look as a related caller.